The OTP screen fills its root view with the wrong theme value. It uses the theme's indicator value instead of the theme background colour, so the screen can look wrong against the rest of the theme, for example in dark mode. Switching themes should give the OTP screen the proper theme background, matching the other login and registration screens.

In `OtpFragment.syncTheme`, the binding's root view gets `setBackgroundColor(appTheme.getIndicatorDrawable(getBaseActivity()))`. That uses the theme's indicator value as the page background, not the colour the theme defines for backgrounds. `ThemeResourceProvider` already has `getBackgroundColor(context)`, so the fix is to call that for the root view. I am not adding a new accessor or a special case for this one screen. The title, subtitle and `txtEmailOrPhone` colouring stays as it is.

The same wrong call appears as a root or container background in many places: the password, change-password, complete-info and registration screens, the login binders, the retry and no-connection views, the invitation tab bar, and the library header. `RegisterActivity` also feeds it to the status bar colour. All of these should move to `getBackgroundColor` together so the flow looks the same throughout. A test could switch between themes and check that the OTP root background equals `getBackgroundColor` for the active theme.